The checkbox listener in PromptDialog copies the dialog and checkbox into redundant fields and also keeps an unused-looking local alias for the checkbox. This makes a small handler hard to read. It should be simplified with no change in behaviour. The preference must still be written the moment the box is toggled.

Right now, after the "don't show again" checkbox cb is created, the code copies it into a final local called checkBox. The anonymous ActionListener then holds its own private copies of PromptDialog.this and cb, named dialog and checkBox. That inner field shadows the outer local. actionPerformed calls dialog.setShowPrompt(!checkBox.isSelected()), and the panel is later built with the outer checkBox alias. All of these names point at the same two objects, so the copies are pure noise, and the shadowing makes it unclear which checkBox is meant.

I'll have the listener use cb directly and call setShowPrompt on the enclosing instance. The panel will also add cb to the "South" position directly. cb is never reassigned here, so the anonymous class should be able to capture it. If the compiler objects, I'll declare cb final rather than reintroduce a copy. Behaviour stays the same: the preference is still written on toggle and is not undone by Cancel. The same cleanup pattern is being applied to MessageHandler and AboutDialog. A test should toggle the box and check that shouldShowPrompt flips at once, even if the dialog is then cancelled.